On the trusted-merchant screen, recreating the activity (for example, on rotation) loses the loaded list. The screen either shows nothing or comes back out of step with what the user did. A merchant that was removed should stay gone, and the rows already loaded should still be there after the screen is rebuilt.

Right now TrustedMerchantActivity.initView builds its adapter from a fresh empty ArrayList. Rows only get in through the trustedMerchantData observer, which appends each page. trustedMerchantData is a plain MutableLiveData in TrustedMerchantViewModel. So after recreation the new adapter starts empty, and the observer redelivers only the last emitted page. That means earlier pages are lost, and a row the user deleted can come back if it was in that page. The view model outlives recreation, so it is the right place to own the rows.

I'll add a `merchants` ArrayList to the view model and have the activity pass that list into the adapter. Then the adapter's adds and removes go straight into state that survives recreation. trustedMerchantData becomes a SingleLiveEvent so the last page isn't redelivered and appended a second time on top of `merchants`. nextPageIndex and isLastPage already live in the view model, so paging should line up, though that is worth a check. The test should delete a merchant, recreate the screen, and assert that the adapter still holds only the remaining merchant, "Aarong Cafe".